In the continuation class `aj`, the two fields holding the pending payment processor and the session have the single-letter names `b` and `a`. This makes the matching and processing logic hard to follow. They should have descriptive names, and behaviour should not change.

Right now `aj` stores a PendingPaymentProcessor in a field named `b` and a Session in `a`. The continuation loops over `b.b` and, when no module's class name equals the driver id, calls `PendingPaymentProcessor.access$1600(b, driverId, a)` and then `b.a()`. With two single-letter fields, it is easy to misread which is the processor and which is the session. That is especially true because the processor itself has members named `a` and `b`.

I will rename the fields to `processor` and `session`, matching the constructor parameters, and update every use in the class. The processor's own members (`processor.b`, `processor.a()`) and `access$1600` keep their names. Those belong to the other class, and renaming them would ripple beyond this file. Both fields are private, so nothing outside `aj` should be affected. Because this is purely a rename, the compiler should catch any missed reference. No new behaviour needs a test, but an existing test of the no-match path (both calls made) would still be a reasonable check.